Tidy the JpushReceiverTest test class without changing what it checks. A small helper exists that is only called once, and it could sit directly where it is used. The dialog-dismissal check in the test that taps the OK button reads awkwardly as a negated assertTrue, so it should use a direct "is false" assertion. The compiler also warns about an unchecked cast when the started activity class is resolved. The goal is a warning-free test that is easier to read, with the same behaviour.

Right now JpushReceiverTest has a push(action, json) helper that broadcasts an Intent with the package category and the JSON in the "cn.jpush.android.intent.EXTRA" extra. Its only caller is pushMessage, which always passes the MESSAGE_RECEIVED action. The indirection adds nothing, so I will fold it into pushMessage and send that same broadcast inline. The action, category and extra key stay exactly the same, so the receiver sees an identical intent.

In the test that taps btn_ok, the check that the dialog closed is written as assertTrue(!dialog.isShowing()). I will change it to assertFalse(dialog.isShowing()), which needs a new static import alongside the other org.junit.Assert imports. The meaning is the same, but the assertion now reads more plainly. That test also casts Class.forName(...) to Class<Activity> before AppDriver.start, which the compiler flags as unchecked. I considered putting the suppression only on that method, but a class-level @SuppressWarnings("unchecked") is simpler in a test class and covers any similar casts.

This is test-only cleanup with no production changes. What matters is that the existing assertions keep their meaning: the broadcast still reaches the manifest's receiver, the dialog is dismissed after OK, and the started activity intent is non-null. Running the suite should show the same passes with no unchecked warning.